Two problems affect FTP uploads. When the server rejects a file after storeFile returns, the abort timer is left running, so it can fire later against a connection we have already moved past. Separately, configuring a SOCKS5 proxy user without a password crashes setup. Both should behave cleanly.

In the upload path, an abort timer is armed around storeFile. Afterwards, a non-2xx reply code sends us into handleFtpError and we return early. The only cancel sits after the debug log, so that early return skips it and the task stays scheduled. Exceptions are already covered because the catch block cancels it. I'll cancel the timer right before handleFtpError, because the timer exists to bound storeFile, and once that call has returned its work is done. I'll also reword the comment so it no longer claims the cancel only follows success. Cancelling twice is harmless, but I should still check that the catch block can't run after this point and trip over an already-cancelled task.

For the SOCKS5 proxy, the user setting is checked before we register credentials, but the password from getFtpProxyPassword is not. If it is null, toCharArray throws. I'll pass an empty char array in that case so a user with no password works. Tests should confirm that a failing reply code leaves no timer firing afterward, and that a null proxy password registers empty credentials without throwing.